On the survey screen, tapping Submit more than once before the first submission finishes can send the same survey answers several times. Submit should accept only one tap per submission attempt, and it should work again once the attempt fails or the survey reloads.

Right now the click listener on mSubmitButton checks haveAllRequiredQuestionsBeenAnswered() on the question manager and then posts the submission work to the UI thread. Nothing stops a second tap while that work is still in flight, so repeated taps can each start a submission. I'll disable the button as soon as the required-questions check passes, before anything is posted. Hiding the button is another option, but disabling keeps the layout steady and is simpler to undo.

Disabling only works if something re-enables the button. When survey data is fetched, the callback that shows mRecyclerView and mSubmitButton should also set the button enabled, so a fresh survey always starts out submittable. The error path that hides mProgressSpinner should re-enable it too, so the user can retry after a failure. A test should check three things: a second tap during submission starts nothing, a failed submission leaves the button enabled, and an incomplete survey leaves it enabled.